PlayListInfo exposes its data through one-letter fields and overloaded a(...) methods. Call sites such as the preset code, which sets pages, login user and replaced queue name, are hard to read and easy to get wrong. Give these members descriptive names, keeping the behaviour the same.

In PubPresetFuc, saving a preset builds a PlayListInfo from the preset item. It then calls queue.a(search_page, page_count), assigns queue.l for the login user and calls queue.a(oldName or "") for the queue being replaced. Two of those calls share the name a and differ only in their arguments. Nothing but the parameter types and the methods' doc comments says that one sets pages and the other sets the replaced name. The field l says nothing either. The class's own doc comment has to explain each letter, which is the real smell. I'm giving the members meaningful names (listName, sourceName, searchUrl, lastPlayIndex, loginUsername, getReplacedName, setReplacedName, setPages) instead of adding comments at each call site. The bodies stay exactly as they are.

Every user of the class has to move at the same time, or the build breaks. That covers TuneInListenerImpl, TidalPresetHelper, FragAlarmSetting, and probably PlayListXmlBuilder and other files, which I still need to search. The null-to-"" fallback for oldName stays. A test should confirm that the generated queue XML is unchanged for the same input.